Closing and then reopening the floating ball should leave exactly one shake listener registered. Today, stale listeners can pile up on the accelerometer. Separately, once an activity is destroyed and a new one resumes, the ball should belong to the new activity. Today it can keep pointing at the old, destroyed one, which leaks that activity and leaves the ball unusable. I want both behaviours fixed and covered by tests.

FloatWindowUtils.openFloatWindow does its setup only when mFloatWindowManager is null. In that case it builds a new SensorManagerHelper, starts it and sets a shake listener. It does not stop a helper that may still be running from before. If an earlier helper is still alive at that point, the new one is added next to it, so the sensor ends up with two listeners. The simplest guard is to call stop() at the start of that branch, before the new helper is created. Every fresh open then begins from a clean state, and I don't have to trace every path that might skip closeFloatWindow.

FloatWindowView.getInstance keeps a static windowView and creates it only once. It therefore keeps the Context of whichever activity asked first. I shouldn't just rebuild the view whenever the context differs, because a view that is currently showing in a window has to survive. So I'll create a new view only when the stored mContext differs from the caller's context and the old view is not attached to a window. That lets a detached view from a dead activity be replaced while a visible one is left alone.

The test class needs the signed-in plugin as a field so a new test can call onDestroy and onResume on it. That test should close and reopen the window, then assert there is exactly one sensor listener. Next it destroys the activity, idles the main looper, resumes with a freshly built activity, and asserts that getInstance(next).getContext() is that same new activity.